On the wallet balance-of-payments screen, switching between the income and expenditure tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. An earlier copy of a tab can stay visible underneath or overlap the current one. Tab switching should keep working correctly after recreation, with exactly one instance of each tab and only the selected tab showing.

Each tab switch begins a new transaction, calls hideFragments, and then adds the income or expenditure fragment if the activity's field for it is null, before showing it. Those fields are plain members. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. hideFragments then hides nothing, and the switch adds a second instance on top of the restored one. The restored copy is never hidden, so the two overlap.

My fix is to give each fragment a tag when it is added, "income" and "expenditure". Right after the transaction begins and before hideFragments runs, I fill any null field with findFragmentByTag. The lookup has to come before hideFragments so that restored fragments get hidden too. The existing null checks then only create a fragment when none exists at all. I prefer this to guarding the first switch on savedInstanceState, because it covers every switch. One edge case is that fragments added before this change carry no tag, so they cannot be found by tag. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tab and only the selected one is visible.